A karaoke session's event data is written to a fixed file in the cache and only its path is passed on. The karaoke screen's engine start-up and the score result need to read that data back from the path. Writing and reading should stay consistent, and existing callers should keep working.

Today writeEventDataToFile checks its arguments and gets the cache directory. It writes eventData to a file named "event_data" there, using TextFiles.writeText with CharsetHolder.DEFAULT, and returns the path. Because the name is fixed, every call overwrites the same file, and a later session replaces an earlier one's data. Nothing pairs with it to read the data back. So a reader would have to rebuild the file handling and guess the charset. I move the writer into EventDataFiles and put resolveEventDataUri next to it. Both use FilesKt with Charsets.UTF_8, so the pair can't drift apart. The old method becomes a thin delegate, so its callers stay unchanged.

The engine start task reads "event_data_uri" from the fragment arguments. It resolves the path only when the argument is non-empty and otherwise leaves effectType null. Other callers of the old helper still need a look. A test should write and then resolve a string, including non-ASCII text, and get it back unchanged. The test helper also gains a scoring toggle and a sing-to-result run, which can probably drive the flow end to end.